When a member joins a course in CourseADDActivity, the course switches to "退出训练" (quit training), but the app keeps no record of the completion id the server just returned. Quitting right after joining, without reloading the course, then has no record to act on. After joining, the in-memory course should carry that id.

Today, when the join request succeeds and isComplete is true, the code sets TrainNewFragment.isRefreshTrain, marks courseInfo.isJoin as 1 and relabels the button to "退出训练". The server response (json.data) probably also includes a courseCompleteId, and it is dropped. courseInfo.courseComplete stays whatever it was, likely null for a course not yet joined. The quit path probably reads courseInfo.courseComplete.courseCompleteId, so it could fail or send nothing until the course is fetched again. Refetching CourseInfo after joining would also fix it, but it costs a round trip. The response already carries the id, so I build a new CourseComplete on the spot and set its courseCompleteId from json.data.

The cast to String assumes the backend sends the id as a string. I still need to check that. If the key is missing, the id is simply null. The test should cover join followed by immediate quit: the quit request must carry the id the join returned. The test helper that adds rows to backend tables can seed the needed data.